Page show and page hide events narrow the mini-program's sequence number, and the share depth on show, to Int before recording them. Those values should reach the event recorder and the ext data at their native width, so large sequences are not truncated or changed.

In PageChangeListener, both recordPageHide and recordPageShow get `appInfo.sequence.orZero().toInt()`. The page show path also computes shareDepth as `startParams?.shareDepth.orZero().toInt()` before passing it to `ExtDataEventInfo.createExtInfo`. The trailing toInt() calls imply the source values are wider than Int, probably Long. If so, any value beyond Int range wraps silently and the analytics carry a wrong sequence. The fix is to drop the narrowing and pass the value that orZero() returns. I keep the null defaults: a missing sequence or missing startParams still becomes zero, and scene still falls back to "".

This only compiles if `recordPageShow`, `recordPageHide` and `createExtInfo` already accept the wider type. No other file changes with this one, so I need to confirm those signatures and not assume them. A test should record a show and a hide with a sequence above Int.MAX_VALUE and assert the exact value reaches the recorder. It should also check that null startParams still gives shareDepth zero and an empty scene.